In AmbientAnimatedContent, the state is typed as the unclear name afj. That hides what the value actually is, and it is out of step with AmbientBoxWithAlignment, which now takes a BoxScope. Readers should see the real type wherever the state is stored, constructed, or read back.

AmbientAnimatedContent is a jol implementation. Its constructor takes seven values and stores them in fields: state, modifier, color, shape, content, width and height. Its invoke method casts the composer to art and then copies these fields into locals. The state field, the constructor parameter and the local in invoke are all typed afj. The matching parameter of AmbientBoxWithAlignment is being retyped from afj to BoxScope, and that is probably where this state ends up. So afj and BoxScope name the same concept, and this class should name it the same way.

I will change the type in all three places: the field, the constructor parameter and the local. That keeps the class consistent with itself and avoids a cast. The other fields and the constructor's parameter order stay as they are. Every caller that builds AmbientAnimatedContent still needs a look, to confirm it passes a BoxScope. A compile check plus an existing rendering test should be enough to show that behaviour is unchanged.